HardwareAdapter reads each entry's view type from a field named a_5, which says nothing about its meaning. The entry's type field has been given a readable name, and the adapter must use it so that binding and view-type lookup keep working.

Today both onBindViewHolder and getItemViewType read items.get(position).a_5. getItemViewType returns that value as the view type. onBindViewHolder switches on it, and the comment there says the three known types bind the same way, by calling holder.bind(items). The field name a_5 is unclear. The item type is being changed elsewhere so that this value is called first. That name probably marks it as the first element of a pair-like entry. So every read site here has to move to the new name, or the adapter will not compile.

This is a rename only. The switch cases, the calls to bind, and the meaning of the value as a view type all stay the same, so only 0, 1 or 2 still get a holder from onCreateViewHolder. The comment in getItemViewType still names a_5, and I should update it to say first. I also need to look for any other users of a_5 in the project. A test should check that getItemViewType returns each entry's first value, and that entries of types 0–2 still bind.